When the system refuses to bind the call service for an outgoing call, the app can crash or leave the call stuck. The user should still see the outgoing-call screen and be able to end the call normally, with the call widget going away. A regression test should lock this in.

The call screen tests already cover calls that connect and get recorded, but not calls whose controller cannot start its service. When a call begins, it probably creates a controller that binds CallService. If that binding fails, later UI actions such as the end button may reach a controller that never connected, and that is where a crash would come from. I want a test that reproduces this. Robolectric's declareComponentUnbindable on the application shadow, with a ComponentName for CallService, makes bindService fail without needing any production hook.

The test should log in as "tanaka", block the binding, and call "Suzuki Hanako". It then checks that the call screen still shows CallView.OUTGOING, lets time pass, taps btnCallWidgetEnd, and checks that isShownCallWidget is false. That pins down two things: the failure does not crash or skip the outgoing view, and ending still tears the call down. The production code may need a guard around the unbound controller; that still needs a look.